Several things go wrong in the image viewer. Pressing back clears the whole task from recents instead of returning to the screen that opened it. When the viewer closes some other way, such as after the last item is deleted or hidden, the database helper and the ad are left open. A file name without a dot shows an empty rename field and cannot be renamed. After a rename, later actions still use the old path. Making an image private can leave a stray copy or a row that does not match. Each of these outcomes should be correct.

On back, the viewer closes mDBHelper and then, from Lollipop on, calls finishAndRemoveTask(). That call takes the whole task out of recents, so the gallery screen that opened the viewer goes with it. The user expects back to return to that screen. A plain finish() is what I want on every API level, so the version check goes away. The private viewer has the same code and gets the same fix.

The helper is closed only in onBackPressed. The viewer also finishes by other routes, for example when the last item is deleted or hidden, and then nothing closes mDBHelper. The interstitial in mFacebookAds is never destroyed either, and its listener can outlive the screen. I am adding onDestroy to close the helper and to destroy the ad when it is non-null. Back still closes the helper early, so that the popup and dialog handlers are not reached afterwards, which means close runs twice on that path. A second close on an SQLiteOpenHelper is probably harmless, but I still need to check that DBHelper does not override close in some way that changes this.

The rename dialog fills its field with file.getName().substring(0, lastIndexOf(".")). For a name without a dot, lastIndexOf returns -1, substring throws, and the catch leaves the field empty. The confirm handler then re-appends the extension with substring(lastIndexOf(".")), which also fails when there is no dot. I will compute the index once at each site. When it is negative, the field shows the whole name and no extension is added back. A guard is clearer than depending on the catch, and it lets a file with no extension be renamed. Also, after a successful rename, only IMAGE_LIST's media path and the title are updated. The field file still points at the old path, and later handlers that read it act on a file that no longer exists. So I set file to the new File(resultName). A test should check that after a rename, the viewer's current file ends in the new name, along with the existing assertions on the title and the media store.

When an image is made private, doInBackground copies it and then calls dbHelper.addToPrivate, ignoring its return value, and returns "success". If the insert fails, the copy is left on disk with no row, and the original is still deleted. I will set the result only when addToPrivate reports true. If it reports false, the copy is deleted. The result becomes the copy's path instead of the literal "success", so onPostExecute knows which file to clean up. The success check changes to a non-null test.

In onPostExecute, if AppUtils.deleteFile fails on the original, the item stays public while the copy and its private row remain, so the image exists in both places. In that branch I will remove the row through mDBHelper.removeFromPrivate with the item's media id and delete the copy at path s. The task's own dbHelper is already closed at that point, so the activity's helper is the right one to use. That depends on the activity not having been destroyed before the post-execute runs, which is worth checking.

Tests should cover the following: back finishes only the viewer; destroying the viewer without pressing back closes the helper; a dotless name is shown whole in the field and renames without gaining an extension; and a failed insert or a failed delete of the original leaves no orphan copy and no leftover private row.